Several presenters label their request parameters after a different value than the one the API class puts in the request. In the eject-patient flow, the fifth argument is called a patient id but ends up as the "lang" body parameter. That mislabelling makes it easy to pass the wrong value. Presenter parameter names should match what each request actually sends.

Right now startEjectPatient takes a parameter named prmPatientId and hands it as the fifth argument to APIEjectPatient. The constructor names that slot lang and sends it as the "lang" body parameter. So the name tells callers to pass a patient id where the backend expects a language code. The same drift appears in sibling presenters. SurveySendPresenter calls its lang slot prmDeviceId. LoginPresenter calls its device id slot prmClinicCode. PatientPollingPresenter calls its device id slot prmTabletDeviceLang. I'm renaming the parameter to prmLang here and lining up the others in the same pass.

I'm not reordering or retyping anything. The constructor's positional contract stays as it is, so call sites still compile unchanged. Because the names were wrong, though, each caller of startEjectPatient probably needs a look to confirm it really passes a language value and not a patient id. A test should capture the built request and check that "lang" holds the language and "device_id" holds the tablet device id.